WebActivity, like the surrounding classes, builds values it never uses and makes redundant conversions, which adds lint warnings and noise for readers. It should only compute what it actually uses, while page reloading and host extraction behave as before.

When a reload is needed, the page-load handling in WebActivity creates a DisplayMetrics and fills it from the default display through mContext's window manager. Nothing then reads it, because the layout comes entirely from contentFilterForWebView(url). The host-extraction helper also builds its URL from target.toString(), although target probably is already a String, so the call only copies it. I plan to drop the unused metrics lookup and pass target to the URL constructor directly. This matches the cleanup happening elsewhere: dead locals in PhotoBucket and Playground, ternaries that return true or false in CacheFilePath.

I still need to confirm that target really is a String. The debug log calls toString() on it, so if it were some other type, removing the call in the constructor would change which overload runs or break the build. A null target throws in the log line only when DEBUG is on, so that path behaves the same only when DEBUG is on. The metrics call has no visible side effect, so removing it should not change layout. A test should check that a reload still applies the params returned by contentFilterForWebView, and that the helper returns the same host for typical URLs and for malformed ones.